Choosing a referral prize should open a screen that shows that prize's details. Today nothing happens: the navigator has no activity mapped for the prize details screen. Users must be able to reach the prize details page from a choice.

The Navigator keeps a map from each Screen value to the activity class it starts, for example PROFILE_EDIT to EditProfileActivity and PT_TRAINER_DETAILS to TrainerActivity. The referrals app model now emits Navigate(Screen.REFERRALS_PRIZE_DETAILS) each time a ChooseReferralPrize event arrives. The Navigator has no entry for that screen, so it cannot find an activity class and the navigation does nothing or fails. How a missing key is handled still needs a look. The fix is to import ReferralsPrizeDetailsActivity and add REFERRALS_PRIZE_DETAILS to the map, next to the other screens.

I'm not adding a special case or starting the activity from the list directly. Every other screen goes through this one table, and the choice itself already flows through the app model as an event. The selected prize is not passed in the intent. The details model probably reads the app model's selectedPrizeS instead. A Robolectric test should send ChooseReferralPrize and assert that ReferralsPrizeDetailsActivity is the activity that starts, as TrainerDetailsTest does for trainers.